The Robolectric start command can only watch the game run by itself. It opens GameActivity, idles a number of frames, prints a line per frame and saves a screenshot, but it has no way to press a key or touch the screen. That means nothing past the opening can be reached or checked headlessly: no menus, no movement, no level progress. I want the run to take a scripted sequence of inputs from a system property (named keys, directional and fire keys, digits, soft and back keys, waits and touches at screen points), each held for a given number of frames. The per-frame output should also show what was held and the player's health.

Today the run test builds GameActivity with Robolectric, then loops for the number of frames given by -Dframes. Each pass idles the main looper by GameEngine.FRAME_TIME and prints the frame count, level index, game state and, if there is a player, its position and animation state. After that it draws the decor view into a bitmap and writes the PNG. No input ever reaches the game, so the only state I can observe is whatever the game does with no input at all.

The input path to use is the one a device would use. Display's View already overrides onKeyUp and hands the code to the screen listener, and it is also getting an onTouchEvent that scales the event coordinates to 800x480 and calls onTouch on the ScreenListener. So the launcher should not call GameEngine directly. It should dispatch real KeyEvents and MotionEvents to the game's View. I find that View as the first child of android.R.id.content, since Display's show() places it there. When I build a MotionEvent I scale the 800x480 point up to the View's real size, so that Display's scaling back down lands on the point I asked for. Feeding the engine's pending bits directly would be simpler, but it would skip Display's mapping and test less.

For the script format I take -Dkeys as space-separated steps. NAMES:frames holds the named keys, joined by +, for that many frames. WAIT:frames holds nothing. TOUCH:x,y:frames holds a touch at that point. Every key in a step goes down before its frames run and comes back up after them, so a held key spans whole frames and combinations like LEFT+FIRE work. The names map to the DPAD codes, DPAD_CENTER for FIRE, SOFT_LEFT, BACK and KEYCODE_0 plus the digit. An unknown name throws IllegalArgumentException, because a typo should fail loudly and not play silently with no input. Empty items from extra whitespace are skipped, and an empty property plays no steps at all.

I move the per-frame work into a shared step method. The scripted phase and the plain -Dframes phase that follows then print the same line, with the step's item appended when it is not empty. I also add player health to the line, since a scripted run is mostly about seeing what happens to the player. -Dframes now means extra frames after the script ends, not the total, and the header comment needs to say so.

Some edge cases need care. The frames count is parsed from the last colon part, which works for both the key form and the touch form. A touch sends one DOWN, then the frames, then UP. GameEngine's onTouch only registers a tap on the transition to down, so a held touch produces a single tap, which is what I want. The event times use SystemClock.uptimeMillis, which Robolectric advances as the looper idles. MotionEvents are recycled after dispatch. View dimensions could be zero before layout, but setup() has already laid the activity out, and Display guards its own divisions with Math.max(1, ...).

To check this, the run with no keys should print the same lines as before, apart from the health field. A script like RIGHT:10 should show posX changing over those frames and stopping after the key is released. A TOUCH step on a menu item should change the game state, which shows that Display's scaling and the engine's tap handling agree on the coordinates.